On the painting board, selecting a layer gives the user no way to act on it. There is no quick control to flip it or change its place in the stack. I want a small bar of layer actions at the top of the board that appears while a layer is selected. It should include flip, send backward and bring forward, and the hosting screen should handle the clicks. The bar must go away when the selection is cleared, when the user is drawing on a layer (taps there are dots, not selections), and when the board leaves the screen. The board view must also build against the editor classes in their new packages.

Today the view handles a single tap by calling onSingleTap on the layer that was hit, or by clearing the editor's selection when nothing was hit. It ends a gesture with onTouchUp and passes rotation.getRotationDelta() to onRotate. All of this is typed against Editor, Layer2 and friends from core.lib.module.edit. The Layer2 base in the app package now exposes onTap and onPointerUp instead, and its onRotate takes an angle. So the view has to move its imports to app.* and app.paint.StrokePaint and follow those names. The rotation source becomes getAngle(). Since Layer2 also has onRotateStart and onRotateEnd, I expect layers to want the angle accumulated over the gesture rather than a per-event step. I still need to confirm in RotationDetector and in the transform layers that getAngle has that meaning, or rotations will compound.

The missing feature is the layer actions. Selection state lives in the Editor. The view is where taps change it, so right after the tap branch (onTap or clearSelection) is the natural place to refresh the controls. I'll add a method there that reads editInfo.getSelectedLayer() and either shows or dismisses the bar.

I'm using a PopupWindow rather than painting icons in drawSelection and hit-testing them myself. The actions are ordinary buttons with ids. A popup floats above the board without changing the activity's layout, and it gets normal clicks and accessibility for free. For routing, I check whether the context implements View.OnClickListener and attach it to the icons. That avoids inventing a listener interface while keeping the view usable in a host that doesn't listen. The content is inflated once from R.layout.layer_actions_popup and reused. The layout carries four clickable ids (icon_3, icon_4, icon_6, icon_7), so I need to check that the layout and the activity's onClick agree on what each one does.

Several edge cases matter. If editInfo is null, or nothing is selected, the popup is dismissed. If the view has no window token yet, showAtLocation would fail, so I dismiss and skip. A TransformLayer whose mode is EditMode.WRITING gets no popup, because taps there draw dots and the bar would sit over the drawing. If the popup is already showing, I don't show it again. It is placed with Gravity.TOP | CENTER_HORIZONTAL at the view's y from getLocationInWindow, so it lines up with the top of the board rather than the window. When the view is detached I dismiss it, so the window doesn't outlive the activity.

Taps are only one way selection changes. Long press, double tap, undo/redo, clear, and the activity's own flip/order actions may select or deselect layers, or switch a layer into writing mode. Those paths probably need to call the refresh or dismiss method too, and I need to look through them. The activity also has to implement OnClickListener for these ids.

Tests should run through the painting activity under Robolectric. Tapping a layer should show the popup. Tapping empty space should dismiss it. A layer in writing mode should never show it. Clicking each icon should reach the activity's handler, and finishing the activity should leave no popup showing. A rotation test should check that a layer ends at the gesture's total angle, not a multiple of it.